The activities still read per-module scan modes, saved locators, login company and user profile through the old `warehouseConfig` accessor. The inventory transfer-on screen should read them from the session store, the same way its sibling screens are being moved, so these settings come from one consistent source.

Right now `InvTransferOnActivity` gets its SKU/locator scan mode in `loadScanMode` from `warehouseConfig.getSkuLocScanMode()`. In `applyLocatorToDetails` it gets the current transfer locator from `warehouseConfig.getInvTransferLocator()`, and only does so when the mode is `MoveOnScanMode.TARGET_LOCATOR`. The other activities, such as SkuLoc, TradeLoc, GoodsInfo and GuideMoveOff, are moving the same get and save calls over to `sessionStore`. This screen is still on the old path. If I leave it there, it could read values that the other screens now write to a different place. I am swapping the receiver and keeping the method names, not adding a wrapper, because the sibling screens keep those names too.

The behaviour should stay the same. The hint still switches on the scan mode, and a null locator or an empty detail list still skips the loop. I still need to confirm that `sessionStore` is available in this activity's base class and offers both getters. Then I should check whether this class writes these values anywhere else through `warehouseConfig`. A test should check that a locator stored in the session store ends up as the `targetLocatorCode` on every detail.